The user provider has every server address typed inline as a full literal URL. It also publishes each response under a free-text tag string that each screen has to repeat exactly in its subscriber annotation. Changing the server means editing many methods. A small typo or a stray space in a tag silently breaks a screen, because nothing reports a listener that never fires. Some tags already carry leading spaces. I want the endpoints and the event tags defined once, in a shared place, so requests and their listeners cannot drift apart.

Right now each public method in UserProvider builds an HttpMethod from a hard-coded URL literal. It passes that to mHttpPublisher.sendRequest with a literal tag such as "userLoginverify", "help status" or "addMaintenance do". Screens like LoginActivity, HelpRouteActivity and ReceiveRepairMaintenanceActivity pick up the results through @Subscriber(tag = "...") with the same text retyped. The strings are inconsistent. RenewInquiry sends "  Renew inquiry" with two leading spaces, and QueryMaintenance sends " query maintenance list" with one. Any subscriber has to copy that whitespace exactly or it never hears the response. The URLs repeat one host with different ports and paths, and several methods share the same metaService endpoint.

The root problem is that a tag is a contract between the publisher and its subscribers, but today it is only text duplicated on both sides. A URL is configuration, yet it is scattered across twenty methods. I plan to move the addresses into a common class of URL constants, HttpUri, and the tags into a common class of string constants, Comonment. UserProvider then refers only to names, and the activities import the same names for their annotations. One alternative is an enum for tags, but annotation attribute values must be compile-time constants. An enum value cannot be used where a String tag is expected, so the tags have to be static final String fields. Another option is to keep a base host and concatenate paths inside each method. Named full constants read more clearly, and they keep the customer service and business service endpoints visibly distinct (HTTP_CUSTOMER_URL versus HTTP_BUSINESS_URL).

The information detail request needs care. It appends the detail address to a StringBuffer, finds "{id}" with indexOf and replaces those four characters with the id. So INFOMATION_DETAIL_URL must still contain the literal "{id}" placeholder. Otherwise indexOf returns -1 and the replace call fails at runtime instead of at compile time. I also need to keep each method mapped to the same endpoint it used before. For example, completeHelp goes to finishBusiness and getAssistance goes to beanBusiness/getAssistance, even though the new constant names do not spell that out.

The values chosen for the tag constants matter less than the rule that every publisher and every subscriber switch together. If one screen keeps a literal while the provider now publishes a constant with different text, that screen silently stops reacting. So every @Subscriber in the project that listens for one of these tags needs a look, not only the three screens I am touching now. The same goes for the calendar tag, which should come from CalendarActivity.TAG rather than a copied literal.

While I am in those screens, the response flag checks are also full of repeated literals ("0", "0X1101", "0X1102", "-1", "-3") and repeated Chinese error messages. I will point those at the shared result-flag and message constants referenced as UserProvider.POSTED_*. I still need to confirm each one exists with the same value before relying on it, so behaviour stays identical. The login request's token and key parameters move to named constants in the same way.

A test should call each provider method against a stub publisher. It should assert the URL and tag it receives, and check that each tag equals the one the matching subscriber declares. It should also confirm that the detail request substitutes the id correctly and leaves no "{id}" in the final URL.